The hasNext() check on our JMS queue agents keeps a single QueueBrowser open for the agent's whole life and reuses it on every call. It should instead report the queue's current contents reliably each time it is called, without leaving a browser open on the session. Separately, when rollback fails after all retries, the exception wrongly says the commit failed, which misleads anyone diagnosing the error.

Right now AgenteJMS holds a browser field. hasNext() creates it lazily from session.createBrowser(queue) the first time, then on every later call asks that same browser for getEnumeration().hasMoreElements(). The existing comment assumes each call gets a fresh enumeration, but I don't want to depend on a long-lived browser giving a current view of the queue. It also stays open indefinitely, and after the reconnect path in the catch block it may point at a stale session. So I'll remove the field and create a local browser on each call. I'll read the enumeration once and close the browser in a finally block, so it is released even if hasMoreElements throws. A JMSException still falls into the existing reconnect handling. Creating a browser per call costs more, but correctness and not leaking resources matter more here. I should check whether anything else used the field.

In the rollback retry loop, the final-attempt exception message reads "Erro ao comitar a transacao". That message describes a commit, not a rollback, so I'll change it to say the rollback failed. A test should call hasNext() repeatedly as messages are added and consumed and see the answer follow the queue. It should also pin down the rollback failure message.